The shared helper class and the reciter string getters are being settled on one name per operation. Right now each search screen calls the same helpers under different names: three-digit padding, digit localisation, HTML parsing, preference writes, bitmap loading and the back-press step. The single-result search details screen still uses its own older names, so it will not build against the unified helpers. It needs to call the unified helpers and getters while behaving exactly as before: same audio file paths, same title text, same bookmark toggling and same messages.

This activity builds the audio path for a result from two padded numbers. The folder is the sura number from column 5, and the file is the one-based verse number plus ".mp3", appended to AppConfig.reciterUrlKey. It fills an HTML title template that is read once in onCreate. It formats verse numbers for display, highlights the search key in the translation, toggles bookmarks stored as string preferences under "bookmark" plus the verse id, and picks play or download icons. Every one of these steps goes through AppUtils or AppConfig.currentReciter, and the calls use names like toFileNumber, formatNumber, fromHtml, loadBitmap, putStringPreference, putIntPreference, buildSectionLabels and navigateBack.

The problem is naming drift, not logic. The sibling screens reach the same helpers through other names: padNumber where this file uses toFileNumber, parseHtml against fromHtml, setPreference against putStringPreference, getSectionLabels against buildSectionLabels, reloadTranslations against navigateBack. BookMarkListActivity has its own toLocalDigits and isVerseDownloaded. The helper class is being collapsed to one name each: formatThreeDigits, localizeNumber, fromHtmlCompat, loadRawBitmap, commitString, commitInt, buildNumberList and loadInterstitialAdWithAutoShow. The reciter getters are being renamed too: getTopicSearchResultTitle, getDownloading, getAddedToBookmark and getRemovedFromBookmark. Once the old names are gone, this file has to follow.

I could keep the old names as thin aliases in AppUtils so this file stays as it is. That would keep the very spread the cleanup is meant to remove, and readers would still have to guess which name is the real one. Renaming the call sites is mechanical, and the compiler catches any I miss. So I only swap names and leave arguments and control flow alone. That means the verse arithmetic (position row id minus versesStart plus one for display, and the zero-based offset passed to isAudioDownloaded), the regex highlighting split on Build.VERSION_CODES.N, and the read-again-on-click bookmark check all stay the same. getStringPreference, getIntPreference and isAudioDownloaded already match the unified names and need no change.

The back-press branch needs care. Under AppConfig.showTranslation it sets Constants.shapingEnabled, calls the helper, then clears the flag. Here that helper was called navigateBack; in ArabicSearchDetailsActivity the same slot was reloadTranslations. Both now map to loadInterstitialAdWithAutoShow. I should check that this is really the same routine, so that back-press behaviour in this screen does not change. I should also check that commitString and commitInt write the same stored values that the old put helpers wrote, because the bookmark state depends on reading back an empty string or the verse id. Likewise formatThreeDigits has to produce the same padded form as toFileNumber, or downloaded files will no longer be found.

Besides this file, SearchDetailsActivity, ArabicSearchDetailsActivity and BookMarkListActivity are moving to the same names. AppUtils and the reciter class must define the new names. Any other caller of the old names will break the build until it is updated, so I will search the project for each old identifier.

A test should pin the observable results. For row id 300 with verses starting at 294, the file name should be the padded 7 plus ".mp3", and the folder should be the padded sura number. The title template should still have %result_count% and the topic filled on the first load. A bookmark toggle should store the verse id and then an empty string, with the matching toast text. The play icon should still follow isAudioDownloaded for the zero-based offset.